On the car coupon list, picking a different sort (discounts or subsidy) or confirming a price range after scrolling through extra pages asks the server for the current page number instead of the first. The re-sorted results get appended below the old ones rather than shown from the top. Any change of sort or price filter should reload the list from the first page so users see correct, fresh results.

Today the two sort options in the discounts popup set mDiscountsIndex and sortType, dismiss the window and call queryInitData(). The OK button in the price popup only dismisses and queries, because the grid and slider have already set the prices. None of these handlers touch pageNo. If the user has loaded more pages, the new query goes out for that later page. The result is probably treated as a load-more and appended, which is what the existing comments describe.

The simplest fix is to set pageNo = 1 in each of the three handlers just before queryInitData(). I keep it in the handlers rather than inside queryInitData, because that method is probably also the load-more path and must keep its page number. The same reset belongs in WelfareCashbackActivity's matching handlers. There, an empty first page also has to clear the old rows. I should still check whether this fragment's response handling does that too. A test should load page two, change the sort or price, and confirm that a request for page 1 goes out and the list is replaced rather than appended.